The search suggestion list has to build a local user for each user suggestion, so that a follow tap can pass the user's id and followed state back to the caller. It does this through a long all-arguments user constructor. The kept user entity has only a no-argument constructor, so that call cannot compile. The suggestion list and its tests need the entity to accept that call, with the id and followed flag carried over.

Today UserEntity is a plain Room entity. It has an implicit no-argument constructor and mutable fields: id defaults to "", plus userName, userId, isFollowed and so on. The suggestion adapter probably builds its UserItem through the full positional constructor that Java callers use. Most arguments are left at their defaults, and only the id (first) and the followed flag (eleventh) carry real values. No such constructor exists, so the adapter can't be built and the new adapter test can't run. I'll add a secondary constructor with that exact parameter shape. The shape is dictated by the call site, so the parameter types (String?, Any?, Long, Boolean, Int) have to match it position for position. The constructor delegates to this() and sets id from p0, falling back to "" when p0 is null because id is the non-null primary key. It sets userId to p0 and isFollowed to p10. Everything else stays at the field defaults. I'll mark it @Ignore so Room keeps using the empty constructor. I also have to declare that empty constructor explicitly, because adding a secondary one removes the implicit default. I'll suppress the unused-parameter warnings.

I prefer this to rewriting the adapter's call or modelling every field. The other arguments are defaults the caller doesn't care about, and copying them would add surface for no benefit. The test should pin down that a follow tap reports the suggestion's id and followed=true for a followed user.